The general value-with-unit-and-range object is called HotWaterSetpoint and sits in the unnamed package. It is used for far more than hot water: the central heating max range, the central heating manual setpoint and the gauge's measure all use it. The name misleads readers and callers. The object should live in the app's model package under a generic measurement name. Listener signatures and fields should follow, and behaviour should stay the same.

Today UseCaseGetHotWater and CentralHeatingOperationModeListener both build a HotWaterSetpoint from a FloatValue. They copy the value, the unit of measure, the minimum and the maximum. The object is then handed to the use case listeners (onHotWaterSetpointSuccess, onCentralHeatingMaxRange), and it is stored in CentralHeating.manualSetpoint and GaugeView.measure. The type itself is fine. Only its name and package are wrong, so this is a rename and relocation, not an attempt to generalise hot water logic. I considered keeping HotWaterSetpoint as a subclass or alias for compatibility. But every consumer is internal, and leaving the old name behind would keep the confusion going. So I switch every reference to com.bosch.tt.boschcontrols.model.Measure.

Measure has to keep the same four-argument constructor and the public fields value, unit, minimum, maximum and step that callers read directly. Otherwise HotWaterSetpointHandler, the presenters and GaugeView's in-place widening of minimum and maximum break. The interface signature changes in UseCaseGetHotWater and UseCaseGetCentralHeating force every implementer to update, and that includes the anonymous listeners in DemoGatewayUseCaseTest. The test should keep pinning the strings it builds. For central heating that is "range min..max unit". For hot water it is "value unit min..max". These strings show that the values and ranges come through unchanged after the type swap. Any remaining imports of unnamed.HotWaterSetpoint elsewhere probably still need a sweep.